RateUsClickListener.onClick and several related spots use vague local names such as str and localActivityNotFoundException, which hide what the values hold. Rename them so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now RateUsClickListener.onClick reads the activity's package name into a local called str. It tries to open the market details page for that id. If no activity can handle that intent, it catches ActivityNotFoundException as localActivityNotFoundException and opens the play.google.com details page for the same id instead. The logic is fine. The names just say nothing, so a reader has to trace str back to getPackageName() to know what it is.

I'll rename str to packageName and the unused exception variable to e. Both URLs, the intent action and the fallback order stay exactly as they are. MainActivity.rateus has the same pattern, so I'll rename it there too. I'll also tidy paramView, wr, imageSize, tracker1 and string in the other helpers so the naming is consistent across the project. This is a pure rename, so a test only needs to confirm that the market intent is tried first and that the web URL is used when ActivityNotFoundException is thrown.